The view lookups in our account and real-name screens are cluttered with explicit casts such as (ImageView), (Button) and (FYClearEditText) on every result of FyGetViewUtils.findViewId, while a few neighbouring lookups in the same method already go without one. The mix is noisy and inconsistent, and it makes every new field one more place to repeat the type. We want every view lookup in these screens written the same cast-free way, with no change to which views are bound or to how the screens behave.

In FYRealNameView.initView, FyGetViewUtils.findViewId is called with the fragment's view and an id resolved through FYReSourceUtil.getId. Most results are cast by hand to the field's type: fyRealnameClose and fyRealNameBack to ImageView, nexttime and shimingfz to Button, and realname_input and realnametext to FYClearEditText. Two lookups in the same method, for fyRealNameBackViews and fyForeViews, already assign without a cast. That suggests findViewId probably infers its return type from the assignment target, which would make the casts redundant. Before relying on that, I still need to confirm its signature; if it simply returns View, dropping the casts will not compile.

I prefer removing the casts over adding them to the two bare lines. That keeps one style, avoids restating the type at every call, and matches the same cleanup in FYForgetView, FYModiyPwd, FYUserNewBindPhone and the other screens. Behaviour should not change. With a generic return, a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so I am not hiding any error. The setOnClickListener wiring that follows stays as it is.

The remaining call sites across the SDK's views need the same treatment so no casts linger. There is no logic to test. Compiling is the main check. A quick open of the real-name screen should show that the close and back images, the two buttons, and both FYClearEditText fields still bind and respond to clicks.